The test comments in the residue-songs view tests start with an unexplained "J33:" tag, which means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay understandable on their own without an outside reference.

Two Javadoc comments in ResidueSongsViewTest begin with "J33:". The first is on countdownThenBuy, which checks that a member with no songs left sees a countdown and then the buy page is asked for. The second is on reshownCountdownStartsFromThree, which checks that a countdown closed before zero starts again from 3 when the prompt comes back. The prefix is an opaque label that a reader cannot follow, while the rest of each sentence already says what is being verified. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence.

Nothing about test logic, setup or assertions changes; only comment text does, so behaviour stays the same and no new test is needed. Similar tags probably appear in other test files, and those are not touched here. I still need to look for any remaining "J33" prefixes so the wording stays consistent across the suite.